The address list adapter carries redundant code that triggers compiler warnings and misleads readers. It casts the search model to Serializable before putting it in the intent, and converts the distance to a double before formatting it. The adapter should read cleanly without these, while the intent extras and distance labels behave exactly as before.

In AdapterAddresses the distance label is built from `addressModel.distance` through `UnitCalculator.getDistanceWithUnit(it.toDouble())`. The search model goes into the intent as `searchObjModel as Serializable`, with a comment saying the cast picks the Serializable overload of putExtra. Both look redundant. The distance is probably already a Double, so the conversion does nothing, and the model's declared type probably already implements Serializable, so overload resolution needs no help. I'm dropping the conversion, the cast, the explanatory comment and the now-unused `java.io.Serializable` import. The sibling adapters that put `mainData` or `data[position]` under MAP_MODEL get the same cleanup.

I'm removing the casts rather than keeping them "just in case" because the compiler settles the overload question. If the model type also implemented Parcelable, the call would become ambiguous and fail to build, not quietly switch overload. So a successful build confirms the intent. Likewise, if distance were not already a Double, dropping `toDouble()` would fail to compile.

The null branch that clears the label is untouched. A test should check two things: FullSearchActivity still reads the same model back from SEARCH_ADDRESS_MODEL, and the formatted distance text is identical for a sample value.